BaseActivity still uses the app's own wrappers for dialogs (DialogBuilder), HTTP (HttpClient2) and runtime permissions (PermissionRequest). Much of the rest of the app now goes straight to the yanzhenjie libraries for these: AlertDialog, Kalle and AndPermission. That leaves two styles side by side, and cancelling network requests through one client may not match the one that started them. BaseActivity should use the same libraries as the rest of the app. Its behaviour must stay the same: requests are cancelled on finish, the call-confirmation dialog still appears, and the call is placed only once CALL_PHONE is granted.

BaseActivity depends on three in-house wrappers. In finish(), guarded by !isFinishing() so it runs once, HttpClient2.cancel(this) drops pending requests before super.finish(). The phone-call flow builds a dialog with DialogBuilder.create(...) and its message(...) setter. On confirm it calls requestCallPermission, which uses PermissionRequest.with(...).runtime().permission(CALL_PHONE). On grant that calls PhoneCaller.call. On denial it shows a notice dialog. Other screens such as UnholdListPresenter, SelectStorePresenter and TalentAddDialog are moving to Kalle, AlertDialog.newBuilder and AndPermission. If BaseActivity keeps cancelling through HttpClient2, requests those screens start with Kalle.get(...) may not be cancelled when the activity finishes. That cancellation gap is the real bug risk.

I keep the fluent call shapes and switch the entry points. Kalle.cancel(this) replaces HttpClient2.cancel(this). AlertDialog.newBuilder(BaseActivity.this) replaces DialogBuilder.create. message(...) becomes setMessage(...), in both the formatted-string form and the resource-id form. AndPermission.with(...) replaces PermissionRequest.with, with runtime(), permission, onGranted, onDenied and start unchanged. I don't add a local adapter over the old wrappers, because the point is to drop that layer. The imports change to match. LogUtils, StatusBarUtil, ActivityStack and PhoneCaller stay.

Edge cases stay as they are. An empty phone still returns before any dialog. The negative button still does nothing. The denial dialog's confirm still only dismisses. I still need to check that Kalle's cancel matches requests by the same tag object that callers pass, probably the context given to MessageCallback. Other files that still import the old wrappers need the same treatment. Tests should confirm that finishing an activity cancels its in-flight Kalle requests, that the call happens only after CALL_PHONE is granted, and that denial shows the notice and places no call.